Null-check calls in this view class, and in several other classes across the app, go through a locally defined Preconditions helper (in some places `checks.Preconditions`, in others `app.util.Preconditions`). The Kotlin standard library already ships the same checks, so the project keeps a duplicate utility that has to stay in step with the real one. All call sites should use the standard Kotlin runtime null-check helpers instead. Parameter checks, expression-value checks and uninitialized-property errors should behave as they do now.

In this view class the constructor, `setNavigationClick` and `setOptionsClick` each call `Preconditions.checkNotNullParameter` with a label produced by `c_2.v0` or `e_2.F0`. The array-reading branch calls `Preconditions.checkNotNullExpressionValue(checkedArray, arrayLabel)`. The class imports `checks.Preconditions`. Other classes import an `app.util.Preconditions` instead, so there are at least two copies of the helper doing the same job as `kotlin.jvm.internal.Intrinsics`. I want one source of truth, and the runtime class is the one that is always on the classpath for Kotlin code.

The method names used here and in the sibling classes are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They are the same names `Intrinsics` exposes: the two checks take the same (value, label) shape, and `throwUninitializedPropertyAccessException` takes just the label. That means I only swap the import and the class qualifier, and I leave the arguments alone. I could redirect the local helper to delegate, but that keeps the duplicate alive, so I would rather remove the dependency at the call sites. The label expressions, the `Integer.parseInt("0")` guards and the listener wiring stay exactly as they are. I make no attempt to read the label strings.

I have to make the same swap in every file that uses either helper: the adapters, the key provider, the gradient text view, the application class and the rest. Then I check whether `checks.Preconditions` and `app.util.Preconditions` have any callers left before deleting them. One behavioral difference needs a look: the exception type and message `Intrinsics` throws may not match what the local helpers threw. A test should pass null into `setNavigationClick` and `setOptionsClick` and confirm that an exception still fires. It should also confirm that non-null actions still attach click listeners.